The lambda classes that drive the configuration screen keep their ConfigurationActivity reference in a public field named this$0. The name is unclear and hard to follow when reading or navigating the code. The field should have a plain, descriptive name, and behaviour must stay exactly the same.

ConfigScreenContent takes a ConfigurationActivity and a caseIndex in its constructor. It stores the activity in a public final field called this$0. In invoke it copies that field into a local variable before switching on caseIndex. The name says nothing about what the field holds, so I want to call it activity. That reads naturally next to caseIndex.

Renaming only the local variable in invoke would leave the obscure name on the field itself, so I rename the field. Because it is public, any outside code that reads this$0 would break, so I need to search the project for other uses. ConfigActions follows the same pattern with its own this$0, and I rename it the same way so the two classes stay consistent. In ConfigActions.invoke a local variable is already named activity. Reading it through this.activity keeps the meaning clear, even though the local now shares the field's name. Nothing else about the logic changes. A test should confirm that the code compiles and that each caseIndex and action still acts on the same activity as before.